The toolbar API on IkanToolBarActivity has grown inconsistent names. Subclasses use setToolbarTitle, setOptionButton, setToolbarMenu and setToolbarRight for the same job, and they override onOptionClick or onToolbarRightClick for the right-hand button. The base class now exposes one toolbar vocabulary, and every activity, including the Daka address list screen, needs to follow it so that it still compiles and behaves the same.

In initData, DakaUserAddressActivity sets its title with setToolbarTitle. It shows an "编辑" text button through setOptionButton(1, 0, ...) and colours it through the optionText field. It overrides onOptionClick to flip editMode and the adapter's edit mode. The base class now uses setTitle, setMenu and menuTextView for these, and the callback is onMenuClick. So the old names here probably no longer resolve, or the override silently stops firing. The sibling activities are moving the same way: AddressActivity, MyCommentActivity and AddAddressActivity move from setToolbarRight/onToolbarRightClick, and DakaRegistActivity moves from onOptionClick.

I am renaming call sites only and keeping the arguments (type 1, resource 0, the text label) and the colour daka_text_color_3. The toggle logic stays as it is. I won't add aliases in the base class. One naming scheme is the point, and the @Override annotation on onMenuClick makes the compiler catch any missed hook. Loading, keyboard and dialog helpers in the other files are renamed too, so the remaining unshown activities still need a look. A test should check that tapping the menu swaps the label and the adapter's edit mode.